The recommend-every-day screens, including the history materials screen, are hard to read. Fields and methods have opaque names like f1, f2 and data0. Locals are declared mutable but never reassigned. Some temporaries exist only to be passed on once. The default QR code position is a bare number. Please tidy this code so that names say what they hold, values that never change are read-only, and the QR position default has a clear meaning. Nothing visible should change: the grid layout, the month header, the paging and the QR placement must behave exactly as they do now.

In the history materials activity, the view model comes from an AndroidViewModelFactory call whose class argument is wrapped in an extra pair of parentheses. A GridLayoutManager with 3 columns is stored in a local that is used only to set list.layoutManager. In the success callback, date and sdf are declared with var but never reassigned. dateStringg is rebuilt when it contains "年0" to drop the leading zero of the month, so it probably has to stay var. In onBindViewHolderImpl, both branches build a RecyclerView.LayoutParams with var and then only call setMargins on it.

None of this is a bug. It is noise that makes a reader wonder whether a value changes later or whether a temporary matters. I will remove the redundant parentheses, pass the GridLayoutManager straight to the list, and make date, sdf and both layoutParams locals val. The two branches for positions 0–2 and the rest now set identical margins and could be merged. I am keeping this pass purely mechanical, so I will leave that structure alone rather than mix a refactor into a rename-and-val sweep.

The same sweep covers the rest of the feature. In RecommendEveryDayAdapter, the data0 field and its setData0 and appendData0 methods get names that say they hold materials. RecommendShanghuFragment must call the renamed methods, and it can drop the fully qualified com.xs.wfm.R prefix where plain R already resolves. In RecommendEveryDayActivity, f1 and f2 get names that match the fragments they hold, and the pager adapter temporary goes away. The QR position default of 2 becomes a named constant in XsConstant. Its value must stay 2, so the SpHelper fallback does not change for users who have no saved setting. RecommendTest reaches into the activity's fragment fields, so its helper must use the new names. I still need to search for other callers of the old adapter methods and fragment fields, probably in the service-provider fragment.

Tests should pin down that behaviour is unchanged. The recommend screen still lists items in both pages. The QR default still resolves to the right-hand position. The history grid still uses three columns. The month header still formats the first row's createTime and strips the leading zero of a single-digit month.